The binding classes pass values into their inflated view stubs with raw numeric variable ids such as 67 and 41. These numbers are hard to read and break silently if the generated id table is renumbered. The calls should use the named BR constants instead, so they keep targeting the intended stub variables.

Right now UiFindSimilarBinding calls setVariable(67, ListUIEmptyState) on the stub when bits 1, 2 or 4 are dirty, and setVariable(41, "empty_product") only on a full rebind (bit 4). Both calls happen only if viewStubProxy.isInflated(). The literals only mean something against the current BR numbering. If the BR class is regenerated with different ordinals, the stub's setVariable probably returns false and the value is dropped without any error. I intend to use BR.filterIndex for 67 and BR.imageUrl for 41. These match the ids that the sibling bindings for the same empty-state stub are being moved to. The conditions and the isInflated guards stay as they are.

The same substitution applies across the other bindings: 94 becomes BR.text, 73 becomes BR.fragment, 8 becomes BR.clickEvent, 35 becomes BR.goodsDetails, 36 becomes BR.sizeStyle and 74 becomes BR.addCartListener. I still need to check that each constant resolves to the BR class this file imports, and that the stub layouts declare these variables. A test should inflate the stub, trigger a full rebind, and assert that the stub binding received both the count and "empty_product".